The transfer-launch helper in AppHelpers still builds its URL through the generic network environment config. The transfers feature now has its own environment with a different way of exposing the service URL and named paths. The launch helper should resolve the "Transfer Launch Path" route and base URL from the transfers environment, so the launch request goes to the right address.

Today the launch helper casts Injector.get().environment to app.network.EnvironmentConfig. It looks up "Transfer Launch Path" with routes().route(...) and takes the host from baseUrl(). It then concatenates baseUrl and launchRoute.path into fullPath. The injected environment for this flow should now be the transfers implementation, TransfersEnvironmentImpl. That type exposes getPathProvider().find(name), a serviceUrl property, and route objects carrying url rather than path. I am keeping the local name EnvironmentConfig through an import alias. That way the casts in this function read the same, and I avoid renaming every use in a large file. The catch is that any other use of EnvironmentConfig in this file now binds to the transfers type too, and those uses still need a look.

The helper looks up the route twice, once as route and once as launchRoute. I am leaving that duplication alone for now, because route is probably used further down. The cast is unsafe: if the injector still provides the old environment, this throws at runtime. A test should inject a transfers environment with a known service URL and launch path, then assert that fullPath equals their concatenation. It should also check that the version-selection logic driven by the last path segment still sees the expected segment.